The audiobook pay flow records which chapters of a book the user has bought, then reads that list back to refresh the playlist. That record is being moved to a persistent per-book store under the buy database package, which keeps bought chapters across sessions and never drops a purchase. The audiobook payment code has to use the new store so bought chapters are still saved and the playlist keeps updating after a purchase check.

Today AudioBookPayModel imports BuyInfoManager from the buy cache package. When the chapter buy-info query returns and parseChapterIds gives a non-null list, it calls saveBuyChapterIds on that class. It then reads the list back with getBuyChapterIds and passes that to the PlaylistListener. The class now lives in the db package and is backed by a SQLite table keyed on book id and chapter id. Its methods are named saveBoughtChapters and getBoughtChapterIds. So this file has to switch its import and the two calls. The logic stays the same: skip everything when parsing yields null, save, read back, notify onPlaylistChanged. I am keeping the read-back and not handing the parsed list straight to the listener. The store only adds chapters, so the read-back returns the union of earlier and new purchases in ascending order, which is the full bought set the playlist should show.

Edge cases: an empty parsed list is not null, so the listener still fires with whatever the store already holds. A failed write is only logged, and the listener then gets the previous contents. getInstance ignores its context, but passing BaseApplication is harmless. Other callers of the old cache class probably need the same switch, and that still needs a look. A test should check that two saves for one book merge without duplicates and that the listener receives the stored, ascending list.